The login click listener and the other click listeners reach their host activity through the opaque call `fragment.j()`. Nobody reading the code can tell what that call returns. They should use the standard, readable fragment API for getting the activity, with the same behaviour: network check, login launch, and toast when offline.

Right now `onSafeClick` calls `fragment.j()` four times. It uses it to check the network with `AppUtils.isNetworkAvailable`, to build the `Intent` for `LoginActivity`, to test `isFinishing()`, and as the context for the "Please check inter net." toast. It is unclear what `j()` is. Reading the uses, it clearly supplies the host activity, so `getActivity()` is the readable equivalent.

I am replacing each call one for one and leaving the logic alone. The request code stays 100. The toast stays skipped while the activity is finishing, and the dialog stays open when there is no network. `InternetCheckClickListener` and `CopyCaptionClickListener` get the same renaming so the listeners stay consistent. One edge case is unchanged: `getActivity()` can return null if the fragment is detached, exactly as before, so I add no new guard. A test should pin down that a click with network starts `LoginActivity` for result 100, and that a click without network shows the toast.